The adapter that lists validations no longer compiles against the current pendence item layout and the click-helper it uses. It needs to build again, with the same behaviour: the group stays hidden for an empty list, and a row click reports that row's validation.

Today `TorvovanAdapter` reads `binding.layoutGroup` from `PendenceItemBinding` in `onCreateViewHolder`. It sets that group to `View.VISIBLE` or `View.GONE` depending on whether `torvovanList` is empty when the view is created. The click lambda passed to `itemView.setOnClickAction` declares a non-null `View` parameter. The generated binding now exposes the group under the name `group`, so the old reference no longer resolves. The click helper probably hands over a nullable `View`, so the lambda's parameter must be `View?`.

I am only following the new names and the nullable parameter type, not rewriting the logic. `ClosureReasonAdapter` inflates the same binding and needs the same rename. `QualaTiaAdapter` moves to `label` and `image` in its own binding. Other users of these layouts still need a look. A test should check that the group is hidden when the list is empty and visible otherwise, and that a click passes the validation bound at that position to `listener`.